The presenter factories for the chapter, topic, student-list and test-performance screens do not use the real dependency-injection and RxJava types. They implement and call things named `f.a.b_2`, `f.a.c_2` and `j.c.b.a_2`, which say nothing about what they are and do not match the rest of the app. SelectChapterPresenter_Factory should be expressed in terms of Dagger's factory contract, its member-injection helper, and RxJava's `CompositeDisposable`. It should keep its current behaviour: construct the presenter from three providers, then inject members. That makes the factories readable and lets them build against the real libraries.

Right now SelectChapterPresenter_Factory implements `b_2<SelectChapterPresenter<V>>`. It holds a `Provider<a_2>` for the disposable. In `get()` it builds the presenter from `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`, then calls `c_2.a(membersInjector, presenter)`. The names are unclear. From usage, `b_2` is probably Dagger's `Factory` interface, `c_2.a` is probably `MembersInjectors.injectMembers`, and `a_2` is probably RxJava's `CompositeDisposable`. The field name `compositeDisposableProvider` and the class comment about member injection both point that way.

The fix is to swap those imports for `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`. Then the types change in the class declaration, the provider field, the constructor, the call in `get()`, and the return type and parameter of the static `create`. I keep the body exactly as it is. Construction happens first, then member injection, because the comment notes that injection targets fields of an already-built instance. The alternative would be a local wrapper type that keeps the odd names but documents them. That only hides the mismatch, and callers that expect a Dagger `Factory` would still not line up.

The sibling factories need the same edit: SelectTopicPresenter_Factory, AssignTestPresenter_Factory and TestPerformancePresenterFactory. The last one also imports `SchedulerProvider` from `com.edu.app.utils.rx` instead of `app.deeplink2.scheduler`, so I correct that too. The presenter constructors must accept a `CompositeDisposable` as their third argument, and I still need to check that. Any component or module that calls `create` with a `Provider<a_2>` also needs a look, since its type parameter changes.

A test should check that `get()` returns a presenter built from the three provided values. It should also check that the supplied `MembersInjector` is invoked on that same instance after construction. Finally, it should confirm that `create` returns a working `Factory` whose `get()` behaves the same way.